When an ACS sends DeleteObject with an empty ParameterKey element (for example `<ParameterKey/>`), parsing of the request fails with a NullPointerException. An empty key is a legitimate value and should be accepted as an empty string. The delete should then go ahead normally.

In DeleteObjectRequest, the parse step fetches the ParameterKey elements and throws a ParseException only when the list is null or has length zero. It then calls getFirstChild().getNodeValue() on the first element. An element with no content has no text child, so getFirstChild() returns null and the getNodeValue() call throws. The existing check covers a missing element but not an empty one.

I'll take the first child into a local Node. If it is null I use "", otherwise I use its node value. I'm not treating an empty key as an error, because an empty key is a meaningful value, not a missing one.

The same pattern probably appears in AddObjectRequest, ChangeDUStateRequest (CommandKey) and GetParameterNamesRequest (ParameterPath), and they should get the same fix. Tests should pin down three cases:
- an empty ParameterKey yields "",
- a normal key is kept as before,
- a missing ParameterKey still raises "ParameterKey is Null".